The SIM card management screen no longer fits the current screen and navigation framework. Its toolbar, content hook, lifecycle callback, navigation call and tracking call all use older names and signatures. The sibling SIM screens, the SIM card list and the multi-SIM termination confirmation, are being moved to the current API at the same time. This screen needs to match them so the module builds again. Behaviour must not change. The toolbar title, the navigation to the termination confirmation with its arguments, and the screen-view tracking path that includes the SIM card label should all work as before.

Today ManageSimCardScreen extends BaseScreen and overrides ContentView. It builds its top bar with ToolbarWithResTitle, and its onCreate takes a LifecycleOwner and a nullable ScreenState. It navigates with navigateToPath and passes an arguments bundle. It tracks through tracking.trackScreenView with a named hierarchy list. The sibling screens are being moved to Content, a plain Toolbar taking a string resource, onCreate with ScreenLifecycleOwner and a non-null ScreenState, and trackViewEventWithParams. If this screen keeps the old overrides, it no longer overrides anything and the build breaks. The same goes for the old parameter types.

The fix is a straight rename and signature alignment. I mirror exactly what SimCardListScreen and ConfirmMultiSimTerminationScreen now do, so every screen in the feature presents one shape to BaseScreen. For navigateToPath the argument label becomes bundle. The keys inside it stay untouched, because ConfirmMultiSimTerminationViewModel reads them from its SavedStateHandle and any drift would silently drop the SIM card. For tracking, trackViewEventWithParams takes the list positionally. I keep the same three segments, including the viewName-plus-label suffix. That suffix reads viewModel.simCardLabel.value, which only works because the view model now exposes simCardLabel publicly. The ScreenState parameter also stops being nullable, so the super call passes it straight through.

The observer on multiSimTerminationState still goes through observeWithLifecycle. I need to check that it accepts the new lifecycle owner type, and that the flow's type change in the view model still fits handleAction's when branches. A test should pin down two things. Triggering ConfirmMultiSimTermination navigates to the "confirm_multi_sim_termination" path with the parcelable under its expected key. The tracked path equals vertrag, sim-karten-und-esim, and sim-verwalten followed by the label.